The tax group model uses misleading accessor names. The group code is held in "name", the display name in "title", the tax treatment in "type", and the summed rate in "adjustment". This makes the repository, controllers and tests easy to misread and easy to get wrong. The properties should be named after what they hold, with no change in behaviour or storage.

Right now PriceBook stores the tax group's code in name, its display name in title, its treatment in type, and today's summed rate in adjustment. The class comment has to explain that mapping. In TaxGroupRepository, mapRow reads the "code" column into setName, "name" into setTitle, "tax_treatment" into setType and "rate" into setAdjustment. The insert binds getName, getTitle and getType to parameters 1 to 3. The code runs correctly, but every reader has to translate the names. Code that calls getName expecting the display name would silently put the code there instead. I rename the model's fields and accessors to code, name, taxTreatment and rate, so each property matches its column. I also simplify the class comment. Renaming the database columns would touch the schema, and it is not needed.

Every caller has to move with the rename. The repository's bindings and mapRow change. TaxGroupController's columns and validation change. TaxGroupComponentController and ProductController use getName where they used getTitle, and getRate where they used getAdjustment. formatLabel uses name and rate. The test fixtures change as well. The semantic shift of getName from code to display name is the risky part. Any caller I miss would still compile but would show the wrong value, so I need to search for every use of getName and setName. Tests should pin down that a saved group reads back with its code, name and treatment in the right properties, and that formatLabel still gives a label like "GST 18 (18, included)".